When a GET parameter value holds a space, a slash or non-ASCII text, the request kit puts it raw into the URL path. A message like "周六 南山见" breaks or arrives split or garbled on the server. The whole value should arrive intact, exactly as sent.

Right now, when putParmater builds a GET request, it appends each pair to mStrGetParameter as "/key/value" with String.format and puts the raw putValue in as is. A value with a space yields a malformed URL. A slash in the value adds an extra path segment, so the server reads the wrong parameters. Chinese text relies on whatever the HTTP layer does with non-ASCII characters. The value has to be escaped as a single path segment. I'll run String.valueOf(putValue) through URLEncoder.encode with UTF-8. That encoder does form encoding, so it turns a space into "+", which in a path is a literal plus. I'll replace "+" with "%20" afterwards. A real plus in the value comes out as %2B, so that replace doesn't collide with it.

The key stays raw. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always there, so I catch it and print it. A test should send a value with a space and Chinese text through a path endpoint and check that the server stores that exact string. It should also check that the reply is the success message.